After a user picks "3+" beds on the map search filters and views the results, reopening the filters shows Beds back at its default. The next search, for example after also choosing the Pending status, silently drops the beds restriction. The user's choice should stay on the filters screen and carry into later searches. The filters button on the map should also report the same number of applied filters as the filters screen does.

In FiltersStateInteractor, the filter map is rebuilt from each filter and its options. Filters with one option or fewer, and the radius filter, are left out. For BOOLEAN and STRLIST filters that have a default option, the code takes the stored container, or a new one if there is none, and runs `.apply { value = defOpt }` on the result. Because the whole elvis expression is wrapped in parentheses, the default overwrites whatever value the user had stored. Beds is probably one of these single-choice filters, which explains why "3+" snaps back.

The fix is to move the parentheses so `apply` only touches a freshly created container, and a stored one is kept as it is. Removing default handling altogether is the other option, but new sessions would then lose their defaults. MULTI_STRLIST already only wraps its container and does not assign a default value, so it stays as it is. The comment needs updating to say defaults fill in only where nothing of that type is stored.

The test builds on the existing beds flow. It reopens filters through the Status picker, asserts the Beds row reads "3+", and selects Pending. It then waits for the progress bar to finish and reads the count from detailsFiltersSelected. After applying, it checks that the markers include a Pending listing and that every marker has 3 or more beds. Finally, it checks that buttonFilters shows filters_applied with that same count.